Many of our screen tests need the list row that contains a given view, usually a text, in order to tap it or look inside it. Each test class now writes its own copy of the same climb-to-the-RecyclerView loop. Some classes have it as a private helper, and others inline it wherever it is needed. This duplication is noisy and easy to get out of step. I want one shared way, available to every screen test, to reach the row holding a view. Each test should then use it directly, and its behaviour should stay exactly as it is today.

In HomeTabsTest the private rowOf helper walks up from a view's parent chain until the parent is a RecyclerView, and returns that child as the row. Three tests use it: the trailer card for "Star Sea", the "Today One" row, and the indicator dots under "Red Fox". The same loop also exists as private row helpers in RecycleScreensTest, SellAccountScreensTest, DealTabsTest and LuckyBuyActivityTest. It is inlined in HistoryVideoTabTest, TreasureDetailTabsAndRecordsTest and LuckyBuyRecordActivityTest, and HomeEntriesTest folds it into its own row(String). All of these tests already extend ScreenTestSupport, so that class is the natural home for a single protected static row(View).

I'm calling it row rather than rowOf because most copies already use that name. With row as the name, those classes lose their private method and their call sites stay as they are. Only HomeTabsTest has to rename its calls. HomeEntriesTest keeps its row(String) overload, and that method now delegates to the inherited row(View). Overloading on the parameter type doesn't clash there. Once the loop leaves HomeTabsTest, its RecyclerView import is no longer used and I'll drop it. The same goes for the files where the inline loop was the only user of that import. Some classes, such as DealTabsTest and HistoryVideoTabTest, may still use RecyclerView elsewhere, so I'll check before removing the import in each of them.

The behaviour stays identical, including the edge case. If the view has no RecyclerView ancestor, the loop eventually casts a null or non-View parent and fails. Tests only ever call it on views they've already found inside a list. No new test is needed. The existing assertions on card layout, icon placement and the number of indicator dots show that row still returns the same item view.